JsonModel exposes three accessors for a string field: getString3, getString and getStringValue, and all of them do the same thing. getString3 is an unclear name that callers across the app use directly. The wanted outcome is one plain string accessor name that every model and screen uses consistently.

Right now JsonModel.getString3 reads json.getString(key), getString simply forwards to getString3, and getStringValue forwards to getString3 as well. In this class, WeeklyPlan, the matching daily plan is picked by getString3("effectiveDate"). The start, end and today dates and the inner practice type go through getString3 too. Callers elsewhere, such as WordCard, Student, the word-list activities and StudentClassFragment, make the same call. The odd name adds no meaning, and the extra forwarding layer only invites inconsistent use.

I'll make getString the real method that reads the json directly and drop getString3 rather than keeping it as a deprecated alias. Keeping the alias would leave two names in use. getStringValue stays but now forwards to getString. Every getString3 call site has to switch to getString, including files I haven't listed, so a project-wide search is needed before compiling. Because each call delegated straight to the same json lookup, behaviour should not change. A test only needs to confirm that getStartDate and the effectiveDate lookup still parse and match as before.